In tests, pointing the app at a different test server leaves the card and lading screens still talking to the old server. After a redirect, every presenter should use the new address. Otherwise tests that switch servers hit the wrong host and fail or pass for the wrong reason.

Today `Host.pointAt` sets the `tms.api.url` system property, calls `ApiClient.init()`, and then clears the cached instance of `LoginPresenterImpl` by reflection through `clearInstance`. The login presenter is therefore rebuilt against the new client. `CardPresenterImpl` and `LadingPresenterImpl` are probably singletons too, and they keep whatever service they were built with. A test that redirects after one of them exists still reaches the previous server.

The plainest fix is to clear those two instances in the same place. That reuses the existing reflective helper and keeps every presenter reset in one spot. Changing the presenters to look up the client on each call would also work, but it touches production code just for tests. I still need to check that both classes hold their instance in a static field with the name `clearInstance` expects, or the reflection will fail. A short comment belongs there too, saying why the presenters are reset. I'll also put the imports in order. A test should start a server, get the card and lading presenters, point at a second server, and then assert that requests arrive at the second server.